When a player claims an achievement item reward and the game fails to grant the item, the app still reports the reward as claimed and removes it from the active list. The server has already marked that redemption as failed. The app should show "The reward could not be claimed. Please try again." and keep the reward active and claimable, so the player can retry instead of losing it.

Today RedemptionManager treats any parseable body from the complete-redemption call as success. It hands the JSON to completeListener.success and only reports failure when parsing throws. When the game reports an unsuccessful grant, the server still answers successfully but marks the redemption "failed", so the UI shows the claimed dialog anyway. The fix is to look inside the response: take the "redemption" object and call success only when its status is "complete". A missing object, an unparseable body or any other status goes through completeListener.failure with the raw body. I'm checking the server's status rather than the boolean the game passed in. That way the server stays the authority, and a result the server rejects for other reasons is handled the same way.

The activity test has to pin down the retry path. Call completeRedemption(false, "r-2") and expect the failure dialog. The reward must stay in the active list with the claim button enabled, and the server must still report "active" for ach-daily-3. Claiming again posts one more redemption request, which together with the earlier complete brings the count to four. Completing "r-3" successfully then shows the claimed dialog, after which the reward moves to history.